Every deep-link handler in the deeplink3 package repeats the same long host and locale prefix regex, and one parser still has an outdated copy. The handlers should share a single prefix definition and implement one typed parsing interface, so prefix changes happen in one place and results are typed.

Right now OffersHandler builds offersPattern by gluing a scheme/host alternation and an optional locale segment onto "/?(offers)/(.*)". The same two-line prefix is copied into CompetitionHandler, CategoryHandler, SoPostHandler, ExtrasFuturesHandler and others. CategoryDeepLinkParser carries a one-line version that names different hosts and schemes and a ".dev" suffix, so it has already drifted. It also implements an untyped DeepLinkHandler and returns Any?. I'll move the prefix into a shared LinkHost.PREFIX constant in the deeplink package and concatenate it in each pattern, rather than pass a helper that builds whole regexes, because the suffixes differ per handler. At the same time I'll rename DeepLinkHandler.handle to DeepLinkParser.parse with a typed result.

The interface rename means every implementer and every caller of handle has to move together, so I need to find each call site. CategoryDeepLinkParser will then accept the shared hosts instead of its old ones, which changes its behaviour on purpose. Tests should confirm that offers links still match with and without a scheme, host and locale segment, that the captured tail is unchanged, and that CategoryDeepLinkParser now matches the current hosts.